DiscoveryIdGenerator no longer compiles, because JcrPathHelper.buildId now expects the root enum nested in the plugin API's Metadata class, not the engine-side ConfigurationItemRoot. Ids for discovered items must still be generated from their root so that discovery keeps working.

generateIdBasedOnRoot receives a com.torrotro.deployit.ConfigurationItemRoot and passes it straight to JcrPathHelper.buildId along with the discovered item's id. The result is then written into the item's label property through the descriptor. buildId probably now takes Metadata.ConfigurationItemRoot, since other code, such as the importer, now imports that type. The two enums are unrelated types, so the call no longer compiles.

I could switch the parameter and its callers over to the Metadata enum. That would spread into whatever resolves the root from the descriptor, so I keep the conversion local: Metadata.ConfigurationItemRoot.valueOf(root.name()). This depends on both enums having the same constant names. A missing name would throw IllegalArgumentException at runtime, so I still need to check that the two constant sets match. A test should generate an id for a discovered item under each root and check that the label matches buildId's output for the matching Metadata constant.